The "title on the left, value on the right, tap to change" row is built separately in several places. The habit tracker onboarding and overview screens use one version, the find-phone screen builds its own inline, and profile settings has a private one of its own. These copies have drifted apart. The find-phone title has no onBackground colour, and only the profile version centres its content vertically. All of these rows should look and behave the same, and future settings screens should reuse them instead of copying them again.

The habit tracker file defines `HabitSettingRow(title, value, onClick)`. It is a Row with fillMaxWidth, clickable, and 32dp horizontal and 16dp vertical padding. The title takes weight(1f) in the onBackground colour, and the value is shown in the primary colour. Both the onboarding and overview composables call it. The find-phone screen hand-rolls the same Row, but its title has no colour set. The profile settings file has a private `SettingsRow(title, onClick?, end)` that makes the click optional, takes an arbitrary end slot (used for a Switch), and adds `verticalAlignment = CenterVertically`. That is the most general of the three, and it is the one I want to keep.

I'll move that slot-based `SettingsRow` into the shared `screens` package as a public function. I'll add a second overload `SettingsRow(title, value, onClick)` that fills the slot with the primary-coloured value text, so the habit tracker and find-phone call sites stay one-liners. I'm choosing this over promoting `HabitSettingRow` because profile settings needs the switch slot and the optional click. Keeping two overloads of one name fits better than keeping two differently named functions.

In this file I'll delete `HabitSettingRow` and its now-unused `clickable` and `Row` imports, then switch both onboarding calls to the shared overload. The overview file changes its calls and imports in the same way. Find-phone drops its inline Row, and profile settings drops its private copy. The visible differences after this are small. Habit tracker and find-phone rows gain vertical centring, and the find-phone title gains the onBackground colour. One thing to watch is overload resolution: a call like `SettingsRow(title, value) { ... }` must resolve to the String-value overload, not the slot one. A UI check should confirm that tapping a row fires its callback and that a row without onClick isn't clickable.